The coroutine that checks an image's dimensions and reports the resulting file and its size keeps its results in holder types whose names say nothing (zb.o_2, zb.n_2), and it reads and writes them through an unclear field b. The callers that create these holders and read them afterwards share the same problem. Readers cannot tell what these objects are. The code should use Kotlin's standard reference holders so the shared state is plain to see, with the behaviour left exactly as it is.

ImageFileCoroutine gets two mutable holders from saveFileAndSendAttachment: one for the checked file and one for its length. In its body it stores the result of checkImageDimension into the object holder's b, casts that back to File, and writes the file's length, or 0 when the file is null, into the long holder's b. The caller reads both values only after withContext returns. The types zb.o_2 and zb.n_2 act just like Kotlin's Ref.ObjectRef and Ref.LongRef, each a box around one value. Their names tell a reader nothing, though.

I am moving everything to kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, with the field changing from b to element. I am not writing a new wrapper of my own, because the standard types already match the single-field shape the code depends on. Because the holders are shared, a partial change will not compile. The fields, the constructor, the copy made in l(), and the body all have to change together. Callers need the same change: saveFileAndSendAttachment, loadAttachmentPreview, CacheFileWriter and FileSaveClickListener all build or read these holders. Other users of zb.o_2 or zb.n_2 probably exist and still need a search.

The order of writes does not change: the file is written first and the size after it, and a null result still leaves the size at 0. A test should run the coroutine with a real image and with a case that returns null. It should check that element holds the file and its length, or null and 0.